The activities that show an ad banner do not agree on what to call the field holding the banner's FrameLayout. It is currently `bannerContainer` in NianJiZSDListActivity and in several sibling list activities. The goal is one shared name for this field in every such activity, so the banner show/hide code reads the same everywhere and is easier to search and maintain. Banner behaviour must not change.

In NianJiZSDListActivity the public field `bannerContainer` is assigned in initViews from R.id.banner_container. onCreate then passes it to showBannerByChannel, and a comment there notes that the call must stay after initViews. Later in the lifecycle method that refreshes gradeInfoView, the field is hidden when AppSettings.getInstance().tencentAdHide is set and the view is still VISIBLE. The sibling activities use the same field for the same thing, so I'm renaming it to `bannerLayout` in all of them together: AoShuYiangYiInNianJiListActivity, ZSDDetailListActivity, RiJiListActivity, BeiZhuListActivity, AoShuJiangYiTitlesActivity and probably more. I'm doing a plain rename and leaving out any larger refactor, such as moving the field into BaseActivity. The classes look the view up at different points, some in initViews and some right after it, and that ordering is what makes the null-safety comments true, so I want to keep it exactly as it is.

The field is public, so listeners or other classes may reach it from outside, and I still need to search the whole project for any remaining `bannerContainer` references. Comments that name the field should use the new name too. The resource id `banner_container` does not change. Testing should confirm the banner still shows on create and is still hidden on resume when the hide flag is set.